The settings UI classes, such as the action dispatcher, take and return project-local function and unit types instead of the standard Kotlin ones. Standard Kotlin lambdas and callers typed against `Function1`, `Function2` and `kotlin.Unit` therefore don't fit without conversion. All of these classes should use the standard Kotlin function and unit types consistently.

Right now `ActionDispatcher` implements `functions.Function2` and returns `lang.Unit.INSTANCE`. Its slot constructor takes a `functions.ComposableSlot`, stores it in the untyped `args` field and sets `action` to 2. The default branch casts `args` back to `ComposableSlot` before handing it to `SlotRenderer.render`. Related classes are moving their slots and actions to `kotlin.jvm.functions.Function1` and `Function0`, including `ContentRenderer`, `ContentRendererWithState`, `HeaderComposable`, `MenuDialogs` and `ShortcutScreenContent`. So this constructor, the cast and the imports have to follow, or values built elsewhere won't match.

I'll switch the types directly instead of wrapping them in adapters. The classes only pass the callables through, so an adapter layer would add nothing. The comment about the cast should name `Function1`. `SlotRenderer.render` probably needs its parameter changed to `Function1` too, which still needs a look. A test should build the dispatcher with a `Function1`, take the default branch, and check that `SlotRenderer.render` receives it and `kotlin.Unit.INSTANCE` is returned.